The image search results grid should follow along when the user swipes pages in the image detail viewer. It depends on receiving a ViewPagerPageSelectEvent. The subscriber method is declared with an annotation whose name is unclear, so this likely doesn't work. It should use the event bus's standard public subscriber API and run on the main thread.

In SearchImageFragment, onImageDetailActivityScrolled is marked with an annotation imported as org.greenrobot.eventbus.i, using an attribute called acp set to ThreadMode.MAIN. These names are unclear and are not the library's public subscriber API. Another activity uses the same `i` annotation but with a different attribute, EN, which makes me doubt that either one is something the bus reliably recognises. If the bus doesn't see this method as a subscriber, the page-select event probably never reaches the fragment. I'll switch to @Subscribe(threadMode = ThreadMode.MAIN). Main-thread delivery still matters because the handler touches UI.

The method body, including its PatchProxy guard, stays as it is. I also need to check how and where this fragment registers and unregisters with the bus. That should use EventBus.getDefault(), as StrongeRemindPromptActivity now does, and not some other accessor. A test should register the fragment, post a ViewPagerPageSelectEvent, and assert that the handler runs on the main thread.